The shopping bag screen no longer lines up with how the application object exposes shared state. Every place it reads or writes shared data goes through an intermediate app-data holder. That includes handing a product or the cart to the next screen, the "refresh the bag" flag, the where-did-the-user-come-from flag, and the once-a-day notice and SVIP coupon counters. These accesses need to use the application instance directly, as the rest of the project is moving to. The screen must build and behave exactly as before: same keys, same defaults, same refresh timing.

Today MallPackageActivity reaches all of its cross-screen state through SysApplicationImpl.instance.getAppData(). In the message handler it stores the YBRPreProductData and mIntentFlagFrom there before opening ProductDetailActivity. On message 1071 it clears the mall-package refresh flag. In onCreate it sets that flag to true. In onResume it sets the intent flag to "APP-shoppingbag" and, if isMallPackageRefreshNeeded() is true, refreshes and calls requestCurrentArgument(). Before checkout it stores mMallPackageData. The notice banner and the SVIP coupon counter read and write shared-preference strings through getSpString and putSpString on the same holder.

The need comes from the application class. Other files are being moved onto a reshaped API in the same sweep, for example setTransferData in place of setAttachObj and property access on the data cache. I expect these accessors now live on the application instance itself, so the getAppData() hop no longer matches. I still need to confirm in SysApplicationImpl that each method exists there under the same name and signature: setPreProductData, setIntentFlagFrom, setNeedRefreshMallPackage, isMallPackageRefreshNeeded, getSpString, putSpString and setMallPackageData. I also need to confirm they write to the same storage the old holder used. If they do, ProductDetailActivity and the checkout screen keep finding what this screen leaves behind.

I am choosing the direct call over a local helper that wraps getAppData(). Keeping an indirection the application class is dropping would leave this screen out of step with the others. A one-for-one rename of the call sites is the smallest change, and each line keeps its exact arguments and ordering. The data is still stored before startActivity, so the target activity reads a populated value. The refresh flag is still raised in onCreate before initView and the first message 101. That means the first onResume still triggers a load, and 1071 still clears the flag once a load completes.

The preference logic must not drift. The notice shows only when the stored "PackageNotice" value, defaulting to "", differs from BankCardValidator.getToday(). Closing it records today's date. The SVIP counter is keyed by today's date string and defaults to "0". Any value other than 3 increments the stored count by one, while 3 writes "3" outright. The toInt() on the stored string would still throw if something non-numeric were ever saved under that key. That behaviour is unchanged here, and I am leaving it alone rather than mixing a behaviour change into this move.

Beyond this file, the other callers of getAppData() across the project probably need the same treatment, or the build will still break. Whatever reads the pre-product data, the intent flag and the mall-package data on the receiving side has to read from the same place. I'll search for remaining getAppData() uses once this screen compiles.

A test should pin down four round trips through the application instance. First, setting the refresh flag to true makes isMallPackageRefreshNeeded() report true, and setting it to false reports false. Second, the "PackageNotice" value written on close is read back so the banner stays hidden for the rest of the day. Third, the SVIP counter goes from the "0" default to 1, then 2, and jumps to 3 when the value 3 is passed. Fourth, the product and cart data stored before navigation can be read by the next screen.